In GuideActivity the bound field for the page-indicator container is named just `ll`. The name says nothing about what the layout holds, so `initDots()` and its comment are harder to read. Give the field a name that says it holds the dots, with no change in behaviour.

Right now `GuideActivity` binds `R.id.ll` to a `LinearLayout` field called `ll`. `initDots()` reads one child per page from it with `getChildAt(i)` and casts each to `ImageView`. The doc comment on that method also has to say "the children of ll", which is vague. I'll rename the field to `llDots`. I'll leave the resource id `R.id.ll` alone. Renaming the id would mean touching the layout XML and probably other references, and that's a wider change than a readability fix needs. So the `@Bind(R.id.ll)` annotation stays and only the Java field name changes.

The generated `GuideActivity$$ViewBinder` assigns `target.ll` in `bind` and nulls it in `unbind`. Both places need to use `llDots`, and the "field 'll'" message strings should change to match. Otherwise the build breaks. I'll also update the `initDots()` comment. Its requirement still holds: `llDots` must have at least as many children as there are pages. There's no logic change to test. The main check is that the project compiles and the guide dots still toggle as before. I should also search the project for any other uses of `ll` on this activity.